After a successful SAF import, the result reports the literal text "pathCopy" rather than the real path of the restored database. The success message then reads "Import réussi via SAF. Chemin: pathCopy". Callers and users should instead get the actual absolute path of the restored database file.

Right now the import flow logs the real database path, then evaluates `databaseFileHandler.databaseFile.absolutePath` as a bare expression and throws the value away. After that it closes the database and returns `ExportResult.Success("pathCopy")`, a quoted string, not a variable. The caller matches on `ExportResult.Success` and builds "Import réussi via SAF. Chemin: ${result.path}", so it always shows the placeholder. The comments even describe this fixed text as the expected behaviour.

The fix is to bind the absolute path to a local `pathCopy` before `closeDatabase()` runs and return that variable. I capture it first, not after, so the value is read while the handler is still in the state the log line saw. Closing the database probably leaves the `File` reference unchanged, but that is worth a look. Both comments need rewording to say callers get the restored database path. A test should check that `ImportResult.Success` carries the handler's absolute database path and not the literal text.